The analytics helper in com.facebook.appevents is called OooO0OO, and its methods are Oooo000 and OooO0Oo. Every screen that logs events or resolves string resources goes through these unclear names, which makes the logging code hard to read and review. The class and its methods should have descriptive names that say what they do. Behaviour and event output must stay exactly the same.

Today the home-screen lambda builds its event name by resolving R.string.screen_home and R.string._top through OooO0OO.Oooo000 and joining them with no separator. It resolves the notification_stripe text the same way for the action value. It then hands OooO0OO.OooO0Oo, given the activity and the pair array, to EventLogger.logEvent. From these call sites, Oooo000 returns a string for a resource id and a context, and OooO0Oo turns pairs into event parameters. So I'll rename the class to ResourceUtils and the methods to getString and buildEventParams. I'm choosing a straight rename over wrappers because wrappers would leave the unclear names alive.

Argument order must stay the same: getString takes the id first, and buildEventParams takes the context first. The concatenation with no separator and the boxed Integer key stay as they are. Every importer has to change together, including MainScreenLambda2, the art and kaomoji tab listeners, OverlayPermissionCheckAction and others. That includes varargs callers that pass Pairs directly. Other classes in that package, such as OooO0o, are out of scope. A test should pin down that event names and parameter bundles match what they were before.